The serializer classes and model types in the weather model code do their null-parameter checks and null-safe equality through `AccountScreenKt`, a UI screen class. Model and serialization code should not depend on a UI screen for these basic checks. They should use the standard Kotlin runtime helpers instead, so the layering stays clean and the behaviour stays the same.

Right now `ReferSerializer.deserialize` calls `AccountScreenKt.checkNotNullParameter(decoder, "decoder")`. `serialize` makes the same call for `encoder` and for the cast `Refer` value. So a serializer in the model layer imports `app.weather.ui.AccountScreenKt` only to get a generic null-check utility. That couples serialization to a UI file, and the helper's name does not say what it is. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, which is the standard way to do this. I swap the import and the three call sites and keep the parameter names passed as messages ("decoder", "encoder", "value") exactly as they are.

This is a repo-wide change, not a one-file one. The same pattern shows up in `LastReceiptSerializer`, `LocalSerializer`, `AlertAdcode`, `SkyIcon`, `WeatherCache` and `FormattedHourlyWeather`. In the model classes, `equalsNullSafe` maps to `Intrinsics.areEqual`. After that I still need to search for any remaining `AccountScreenKt` references to these helpers elsewhere. I should not delete anything from `AccountScreenKt` until the search shows there are no other callers. A test should pin that passing null for the decoder, encoder, or value still throws, and that a normal round-trip of a `Refer` still encodes and decodes as before.